The setters on the event and params classes, including `setErrorMsg` and `setPopupIds` on `PopupsRequestResultEvent`, take parameters named `str` or `j`. These names say nothing about what is being set. That makes the code harder to read and makes IDE hints less useful. Each parameter should be named after the field it sets.

In `PopupsRequestResultEvent`, `setErrorMsg` and `setPopupIds` each take a parameter called `str`. Each one passes it to `Intrinsics.checkNotNullParameter` with the label "<set-?>" and then assigns it to the field. The same vague naming shows up across the related event and params classes. Examples are `str` in the `NewUsersOnlyCard*` setters and `j` in `setStayTime`. Anyone reading a call site or an IDE signature gets no hint about the argument's meaning.

I'll rename each parameter to match its field, so `errorMsg` and `popupIds`, and keep the body otherwise untouched. Because the body now assigns `this.errorMsg = errorMsg`, the `this.` qualifier is what keeps the assignment from being a self-assignment, so I'll make sure it stays. I'll leave the "<set-?>" label alone. Changing it would change the exception message for callers that pass null, and this work is only about naming. Behaviour does not change. Null still throws, and the method signatures, apart from parameter names, are the same. I'll apply the same rename to the sibling classes for consistency. A test could check that each setter stores its value and still rejects null.